The banner loading code is hard to read and maintain because its calls on the repositories, the API and the Rx streams use unclear single-letter method names, so the fallback order for banners is not obvious. Readers should be able to follow the loading logic from the names alone, with banner behaviour unchanged.

Today `loadBanners` builds four sources: the preset-info cache, the lesson cache, the server API and the pack cache. It concatenates them in the order cache, pack, lesson, server, keeps only the first element, and subscribes with `onBannersLoaded` and `logError`. It only starts this when `loadDisposable` is null or already disposed, so a second call during a load does not subscribe again. It always returns the preset repo's own stream. The logic is fine. The problem is that calls like `a().d()`, `b()`, `g()` and `a(...)` say nothing about what they do. I'll use the names `concat`, `firstElement` and `subscribe`, plus `asMaybe().toObservable()` and `asSingle()` on the repos, and leave the structure as it is. Rewriting the flow would mix a behaviour change into a readability task.

The repository and API types probably need matching method names, and callers elsewhere, such as the view model and analytics code, need the same treatment. That still needs a look. A test should pin down the fallback order: the first source that emits wins and later ones are not consulted. It should also check that an in-flight load is not started twice. If every source is empty, nothing reaches `onBannersLoaded` and no error is logged, both before and after this change.